Several activities use bare magic numbers such as 10094, 10093, 10092 and 10089 as startActivityForResult request codes. Nothing ties the launch side to the result check, and duplicate values across screens are hard to spot. Each code should be a single named value shared by every place that uses it.

In LohasActivity, onActivityResult calls requestLocation() when requestCode is 1025 or 10094. DealerActivity and NearbyServiceStoreActivity carry the same check with the same literals. 10094 is probably the code for returning from the location settings screen, so it is one concept repeated as a literal in three places. The calculator and profile-edit screens have the same problem with 10092, 10093 and 10089. There the value must match between the startActivityForResult call and the onActivityResult branch, and the comments only ask the reader to keep them in sync.

I'll put these in a shared RequestCode holder under model.constant and replace every use, including the launch sites. A per-class companion constant would still leave the location-setting code duplicated across activities. I'm leaving 1025 alone here. Its meaning is unclear, and it may belong to a permission library, so it needs its own look first. The constants must keep the same numeric values, because the code that starts the location settings screen probably still passes 10094 and also needs a look. A test should confirm that each constant equals its old literal and that each launch code matches its result branch.